The player-progress fields carry names that say the wrong thing. The running score and best score are called "soccer" and "maxSoccer". The flag and string that hold a saved board are called "nodeReback" and "node". Anyone reading the game screen, the level-target code or the tests has to learn that "soccer" means points and "node" means a stored board.

I want these fields and their accessors to say what they hold. Scoring, saving, resuming and the printed form of a player's state must behave exactly as they do today.

UserState holds the player's progress as public fields. `soccer` is the current score and `maxSoccer` the best. `nodeReback` marks that a board is stored, and `node` is that board as a comma-terminated string with 5 for an empty cell. Around these sit getters and setters such as `getSoccer`, `setNodeReback`, `setNode`, `isNodeReback` and `getNodeTrimmed`. `encodeBoard` fills `node` and rebuilds `grid`, and `clearGrid` empties all three. StarGameScreen adds match points, the tool bonus and the end-of-level sweep bonus straight onto `progress.soccer`. Its level-target lookup calls `getSoccer()` on Section, so the same misnaming reaches the level records.

Nothing is broken in behaviour; the problem is the names. The Chinese comments already say 积分 (score) and talk of a board being coded into a "节点" (node). So the field names and those comments sell a tree-like "node" where the thing is really a saved board. I'll rename `soccer`/`maxSoccer` to `score`/`maxScore` and `nodeReback`/`node` to `boardSaved`/`savedBoard`. The accessors follow: `getScore`, `setMaxScore`, `isBoardSaved`, `setSavedBoard`, `getSavedBoardTrimmed`. I'll reword the comments to speak of a saved board (存档棋盘). Section's `getSoccer` becomes `getScore` as well, so the target code reads consistently.

I could keep the old fields and add well-named accessors on top. But callers and tests reach the public fields directly, for example `player().soccer = 600` inside `host.between`. Half a rename would leave two vocabularies side by side, so a complete, mechanical rename is the cleaner choice. It must not touch logic. The trailing-comma trimming, the 5-for-empty encoding and the `clearGrid` reset all stay as they are.

Two things need care. First, `toString` is asserted verbatim in RulesTest and still prints `soccer=`, `maxSoccer=`, `isNodeReback=` and `node=`. I'll leave that output text alone and only feed it the renamed fields, so anything that reads or compares that string keeps working. Second, UserState is Serializable and goes through `GameUtils.savePlayerData`/`loadPlayerData`. I still need to check how that persists. If it stores the object by Java serialization or maps by field name, old saves could lose their score or board after the rename, and the loader may need to keep reading the old keys. The same applies to however Section is read from its DAO. If columns are mapped by accessor name, the database side needs a look too.

Everything that touches these members has to follow. StarGameScreen, GameController and the menu and dialog code probably read them. JobsTest and RulesTest assert on `player().soccer`, `maxSoccer` and `nodeReback` throughout, and RulesTest also uses `user.node` and `loaded.node`. The compiler will flag every stale use, which makes the sweep reliable.

The tests should pin down that nothing changed but the names. The first 2x2 group scores 112 and the 5-star match scores 175. A level ending from 600 lands on 1128 with the best score following. A fail resets the score to 0. The tool strike gives 7 and the area tool 567. `boardSaved` is true after the save prompt and false after a fresh start. A relaunch still restores score 7, the ingot count and the saved board. The encode round trip should still give 56 values starting "3,5,5," and ending ",5,0,". The loaded `toString` should still match the old labels.